Screen-size helpers are reached through DisplayUtils in NoviceWelfareAdapter and in many dialogs and adapters. The callers should use the project's ScreenUtils helper for screen width and dp conversion, so that sizing code depends on one utility and layouts keep the same dimensions.

NoviceWelfareAdapter sets each card's width to half of DisplayUtils.getScreenWidth(context), and the height is WRAP_CONTENT. The same DisplayUtils calls show up across the dialogs (PrivateMsgDialog, CustomGiftDialog, LoveGodDialog, ChatNoticeDialog and others) and in adapters such as BannerAdapter and SelectImageAdapter. Some of those also use dip2px. I want all of them to go through ScreenUtils, so I replace the import and the call in each place. I keep the arithmetic exactly as it is: divide by two here, subtract 60 dp in some dialogs, subtract 16 then divide by 3 in the image grid.

I am not adding a wrapper or a deprecation shim. A plain per-call-site rename is easy to review and needs no new code. First I have to confirm that ScreenUtils has getScreenWidth(Context) and dip2px(Context, float) with the same semantics: raw pixel width and the same rounding. If it does not, layouts would shift without any visible error. I also need to check the files not listed for remaining DisplayUtils references before deciding whether that class can go. A check should confirm the card width is still half the screen width.